Row holders across the app extend several near-identical base classes from different packages. Recommendation-record rows should share one common row-holder base with the other lists, so every adapter binds rows the same way and the duplicate bases can be retired.

Today `MyRecommendRecordHolder` extends `BaseRecyclerHolder`, typed on `RecommendRecord`. Other holders use `BaseRecyclerViewHolder`, `BaseItemViewHolder`, or a `BaseViewHolder` from the `holder` or `adapter` packages. These parallel bases are the problem, since each adapter has to know which one its rows use. I am moving every holder onto a single `widget.recycler.BaseViewHolder`. It takes a `View` in its constructor. Its `bind` calls `bindData`, which calls `bindRecord`. With that chain, a holder keeps working whichever of those three names it already overrides. I chose this over renaming each holder's binding method, because the rename is more edits and more risk.

For this holder only the import and the superclass change. The binding code and the ButterKnife fields such as `tvRecommendTime` stay as they are. I still need to check that its override matches one of the `(T, int)` signatures. If it does not, nothing is called. An `@Override` would turn that into a compile error. `RecommendRecordAdapter` probably needs a look too, to confirm it calls `bind` on the holder. A test should bind a record and check that the time, both commission rates, the clue price and the status are filled in.